OrderDetailBean is marked serializable, but its nested classes are not. These include InfoBean, the sub-order, the chat-account info, the game-award and spec records, and OtherOrderInfo. So an order detail that holds any of them cannot be serialized, for example when it is passed in an Intent or Bundle or saved, and it fails at runtime. The whole order detail, with all its nested data, should serialize cleanly.

OrderDetailBean already implements Serializable, but every static nested class it carries is a plain class. That covers InfoBean, with its nested OrderInfoListBean, HxAccountInfoVOBean, GameAwardBean and SpecsBean, and also OtherOrderInfo. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these nested types it throws NotSerializableException. The outer marker only helps when those fields are null.

The fix that matches the existing style is to add implements Serializable to each nested class, the same way the outer class does it. Parcelable would need hand-written writeToParcel and CREATOR code for dozens of fields, and would be a much larger and riskier change for data classes like these. The field types are boxed Longs, primitives and Strings, so they serialize as they are. I still need to check that the list and collection fields, such as orderInfoList, are declared with List types whose runtime implementations are serializable. I also need to check for any field typed with a class outside this file, since that class would need the same treatment. I am not adding a serialVersionUID, which keeps the change consistent with the outer class as it stands. The cost is that the computed UID will change if the fields change later. That could matter if instances are persisted rather than only passed between screens.

A test should build an OrderDetailBean with every nested bean filled in. That means a non-empty orderInfoList whose entries carry HxAccountInfoVOBean, plus a game award, a spec record and an OtherOrderInfo. It should write this through an ObjectOutputStream, read it back, and assert both that no exception is thrown and that the field values survive the round trip.